The phone login screen does not build against the libraries and base classes the rest of the app uses. It refers to country-picker classes, a Firebase instance-ID method, preference-store methods and a message-helper field under names that do not match those APIs. The registration screen has the same problem with the picker. I want the phone login screen to compile and behave as it is meant to. That means choosing a country, defaulting to Saudi Arabia, sending the device token and language, storing the session, referral, company and login-type values, and showing validation and error snackbars.

Today this activity holds a `c_2` country picker, built with `c_2.a(...)`. Its listener is a `d_2` whose callback method is `a(name, code, dialCode, flag)`. `setDefaultCountry` looks up "Saudi Arabia" through `com.b.a.a_2.a` and reads the dial code and flag through `a()` and `d()`. The meaning of these names is unclear. The registration screen uses the same kind of reference, and both screens are moving to the picker library's real types. So here I switch to `CountryPicker.newInstance`, `setListener` with a `CountryPickerListener.onSelectCountry`, and `Country.getCountryByName` with `getDialCode`/`getFlag`. The callback body stays the same. It still writes `dialCode` and `flagResId` and updates the flag and code views, so later submits keep using the picked code.

The other broken references follow the same pattern. The device id comes from `FirebaseInstanceId.getInstance().e()`, and the intended call is `getToken()`. The preference store is used through `putAll`, `getValue` and `putString`. I am switching these to `saveAppValues`, `getString` and `setAppString`, because that is the surface I am targeting. The error and validation snackbars go through `messageHelper`. The registration screen now calls `helper.showLongSnackbar`, so `helper` is probably the field the base activity exposes, and I use `helper.showShortSnackbar` and `helper.showIndefiniteSnackbar` here. I don't see a reason to add wrappers or an adapter layer in this activity. The rest of the project is being brought into line with the same names, and a local shim would only hide the mismatch.

The one change that alters data is in `saveSession`. It currently writes `token_token` from `getTokenToken()`. With this edit, `token_token` is filled from `getToken().getToken()`, so it holds the same value as `token`. I should confirm what the token model actually exposes and what readers of `token_token` expect. If there is a separate second token, this needs to point at it instead of duplicating `token`.

Most behaviour should stay as it is. The referral flag is still stored before any branching. `company_id` is still written only when the user has a company. The vehicle check stays case-insensitive on "N". `login_type` is still set to "P" or "O" after the next screen starts. Validation still rejects an empty number and anything shorter than 8 characters, and it calls `loginWithPhone` only when `SessionUtils.isUserVerified` is false. I am not changing the ordering of the intent extra, the picker and `setDefaultCountry`, and the last one to run still sets the dial code.

There are some edge cases. `Country.getCountryByName("Saudi Arabia")` could return null if the library spells the name differently, and then `setDefaultCountry` would crash on `getDialCode`. I should check that lookup. `getToken()` on Firebase instance ID can return null before registration finishes. `String.valueOf` is not applied there, so a null device id would go into the map, and I need to check how the request handles that. `getString("language_id", "1")` keeps the same default as before.

What else needs to change: the registration screen gets the same picker migration, along with its compressor and Glide calls. The new password-login screen uses the same base classes. The new-password screen's session mapping also moves to the model's real getter names. A test should check several things. Selecting a country updates `dialCode` and the flag, and the next submit sends that code. The default country resolves to a non-null dial code and flag. The stored preferences (`token`, `token_token`, `company_id`, `is_refer_a_friend_enable`, `login_type`) hold the expected values after a response. Numbers that are empty or under 8 characters show the validation snackbar without calling the API.